Several fields in the game screen carry names that say the wrong thing. What is called a bullet damage is really the player shot's speed. The bonus is the rocket's speed. The bomb damage is what a shot takes off, the bomb radius is what the rocket blast takes off, and the extra lives are the screen-clear charges. Anyone reading the code or the tests is misled, and a comment is needed to undo each name. Rename these fields so that each says what it holds. Gameplay, starting values and saved-state behaviour stay as they are, and the tests should read correctly.

Today GameScreen declares bulletDamage = 8 and bulletDamageBonus = 7, but both go to fireBullet as speeds: the first for the player shot in slot 0, the second for the rocket in slot 4. bombDamage = 12 is the hit a player shot deals, and bombRadius = 60 is the rocket blast's hit. npcDamage = 100 is what the screen-clear deals. extraLives = 3 counts screen-clear charges. The quanPing step 0 checks it for zero, drops the request when it is zero, and otherwise decrements it. The doc comment on the block exists only to explain these mismatches. That tells me the names themselves are the problem.

I'm choosing a pure rename to shotSpeed, rocketSpeed, shotDamage, blastDamage, clearDamage and clearCharges, with no change to values or logic. I considered keeping the names and adding more comments, since the code already leans that way. I reject it because the tests assert on these fields by name, and an assertion like "bombRadius is 66" reads as nonsense. The block comment shrinks to a short note on order and meaning. The comment on the clear routine now names clearDamage.

Every reference has to move together: the fireBullet calls, the quanPing charge check and decrement, and the hit code that uses the damage fields. The save and load code probably touches these fields too and still needs a look. If it writes fields by position, the rename changes nothing on disk. If it looks them up by name through reflection, that also needs checking. Pickup handling that adds charges must move to clearCharges. The tests in JobsTest and RulesTest set and read these fields directly, so they must follow. That includes the reflective saveState round-trip, which expects shotSpeed 12, shotDamage 18, rocketSpeed 7 and blastDamage 60 after reload.

The tests should pin down behaviour that is unchanged under the new names. A new game starts with 3 charges. A restart resets shotSpeed to 8 and blastDamage to 60. Shop upgrades still move the same fields by the same amounts, for example shotSpeed 10 and shotDamage 15, then rocketSpeed 9 and blastDamage 63. The screen-clear still spends one charge, going from 3 to 2. With zero charges it is still dropped with quanPingStep left at 0.